The SVG image support in com.ixvoza.lcdui does nothing. Both SVGImage.createImage factories return null, whether they are given an InputStream or a resource path. Every viewport and transform method is an empty body, and the two viewport size getters always return 0. An application that loads an SVG, either from a stream or from a path inside its own JAR, should get back a working image it can draw, size, pan, rotate, zoom and convert coordinates for. Bad arguments and load failures should be reported with the declared exceptions rather than silently ignored or signalled by a null result.

At the moment SVGImage is a shell. The private constructor ignores its stream. createImage(InputStream) and createImage(String) both return null, and the comments on them tell callers to check for null. drawImage, setViewportSize, pan, rotate, zoom, resetUserTransform, toUserSpace and toViewportSpace do nothing, and getViewportWidth and getViewportHeight return 0. Because of this, no application can display SVG content, and every caller has to defend against a null that should never happen. The fix is to make the class a thin Java front over a native renderer. It keeps an integer handle, id, and passes that handle to native methods for creation, drawing, viewport size, pan, rotate, zoom, reset and the two coordinate conversions.

For construction, the native side needs the whole document as one contiguous buffer. I read the stream in chunks of 1024 bytes into a PrivateByteArrayOutputStream sized from is.available(). Then I hand nativeCreate the raw buffer together with out.size(). This avoids the copy that toByteArray would make. It depends on PrivateByteArrayOutputStream actually forwarding its size to the superclass and returning buf from getRawBuff; it currently passes 0 and returns null, so that class has to change too. The read loop stops on any non-positive count, so end of stream at -1 ends it. A negative handle means failure. I map ERR_NO_ENOUGH_MEMORY to OutOfMemoryError and any other negative value to an IOException that carries the code. That way createImage(InputStream) can simply return new SVGImage(is) and never return null.

For the resource variant I considered Class.getResourceAsStream. Instead I open the MIDlet suite's JAR directly through Scheduler.getScheduler().getMIDletSuite().getJarPath() with a ZipFile, which keeps the lookup inside the running suite's own JAR. A leading slash is stripped because entry names are relative. A missing entry throws IllegalArgumentException, which the method already declares. The ZipFile is closed in a finally block. That is fine because the constructor has fully drained the entry's stream before the block runs.

Argument checks follow the declared exceptions. drawImage throws NullPointerException for a null Graphics before reaching native code. setViewportSize rejects a width or height that is zero or negative. zoom rejects a scale that is zero or negative. toUserSpace and toViewportSpace require both arrays to have at least two elements; a null array will fail with NullPointerException when its length is read, which seems acceptable. pan and rotate take any floats. The drawImage parameter names, id2 and id, are unclear, and id shadows the field, so I pass this.id explicitly and forward both ints unchanged.

Other pieces also need to exist. The native methods need implementations. ERR_NO_ENOUGH_MEMORY needs a value that matches what the native side returns. The id field has to be declared. I should also check whether anything frees the native handle, because the class has no dispose path yet and that probably needs a look. Alongside this, ImageEncoder and JPEGImageEncoder are getting real implementations in the same spirit, replacing their null and 0 stubs.

Tests should cover the following. Loading a valid SVG from a stream and from a JAR path, both with and without a leading slash, returns a non-null image whose viewport getters reflect setViewportSize. A missing resource throws IllegalArgumentException. Malformed data throws IOException. A null Graphics, zero or negative sizes and zoom factors, and arrays shorter than 2 each throw the declared exception. A stream longer than 1024 bytes, or one whose available() underestimates its length, is read completely.